TabIntentHelper is hard to read and review because its parameters and locals carry meaningless names such as str, str2, z2, j2, obj, th, i2, d2 and sb. That hides what each value is for: a field name against its value, the "omit nulls" setting, the SDK level, the language tag, the separator. The class also casts the holder field to ActivityOptions only to compare it with null. I want every parameter and local to have a descriptive name and the pointless casts gone, with behaviour left exactly the same, so that later work on this class is safer.

TabIntentHelper is one class with several roles, chosen by kind. It is a forwarding ResultObserver that clears flag on the first onNext. It is a toString helper whose putString and putObject append ValueHolder entries to a linked list. It builds a custom-tab intent, backs a single SharedPreferences key, and wraps a KeyValueMap behind an AtomicMarkableReference. Each role is fine on its own, but the names give no help. In putString(String str, String str2), nothing says which argument is the key and which the value. In toString, z2 is really "omit nulls" and str is the separator between entries. In buildCustomTabIntent, i2 is the SDK level and d2 is a locale language tag. The nearby ActionReceiver and PopupChromeClient are getting the same kind of cleanup, so this class should be brought into line.

My plan is a pure rename. Methods, fields and control flow stay as they are, and each parameter and local gets a name based on its role. In the put* methods that is name and value; onNext takes item and onError takes error. In buildCustomTabIntent I use sdk, languageTag, backgroundInteraction and options. In toString I use omitNulls, builder, separator, name and value. enqueueTask takes key and value, writePreference takes value, and the constructors take key, className and flag. I thought about also renaming the fields: holder, target, state and flag are overloaded across the kinds, and better names for them would be a real gain. But the fields probably mean different things per kind, and other code may read them, so I am leaving them alone and keeping the change local.

The one change beyond names is the null check on holder in the API 34 and API 36 branches. Casting to ActivityOptions before comparing with null does nothing, because a null reference passes any cast. Dropping the cast keeps the same result and the same lazy creation through ActivityOptions.makeBasic(). The casts that pass holder to Api34Options.configure and Api36Options.configure have to stay, since those calls need the typed value.

I need to watch for shadowing. In toString the local inside the loop was obj and is now value, and the name local holds entry.name. Both are locals inside the case 3 block and do not clash with fields. In the constructors, naming a parameter flag shadows the field flag, but the assignments already use this.flag, so that is fine.

The "omit nulls" handling must not change. Entries are skipped only when the value is null, omitNulls is true, and the entry is not an UnconditionalHolder. Array values still go through Arrays.deepToString and have the outer brackets trimmed. Accept-Language is still added only when the tag is non-empty and the caller has not already set that header. Background interaction is still true unless DISABLE_BACKGROUND_INTERACTION is set. Before finishing, I should check for reflection or string-based lookups of parameter names, though that is unlikely for locals.

Tests should pin the observable behaviour before and after. toString should give the same "Name{a=1, b=[1, 2]}" shape, with entries from putString appearing even when null. Building an intent should set the Accept-Language header only when it is absent. On API 34 and above the options bundle should be non-null, and on older releases it should be null. writePreference should write to the key passed to the constructor. enqueueTask should return the same result as KeyValueMap.update.